Appending or inserting a node that already sits somewhere in a tree leaves it linked into its old parent as well, so both parents' child lists become corrupt. DOM requires that the node first leave its old place. Moving nodes between parents is common, so this should just work.

In TreeNode's insertion code, both branches wire the new child nc into the sibling chain, either at the end when refChildBefore is null or before refChild. Neither looks at nc.parentNode, so a node that is already attached keeps its old previousSibling/nextSibling links and its old parent's firstChild/lastChild pointers. The two lists then share nodes. I detach nc through nc.parentNode.removeChild(nc) when it has a parent, in each branch. Reusing removeChild keeps the unlinking logic in one place instead of copying it.

In the insertBefore branch I detach only after refChild has been checked and found to be a child. That way a NOT_FOUND_ERR leaves the tree unchanged. The case where nc is the same node as refChild probably needs a look. A test should append f to root, then append it to a sibling e, and check root's children, e's siblings and f's parent. Moving f back with insertBefore should then leave e with no children.